On the sign-in screen, tapping "get code" or "log in" with an empty phone field still goes ahead. It asks for a code or tries to sign in with a blank number. Both buttons should stop, keep the user on the screen and show a toast saying the phone number could not be read.

Right now onClick in LoginsActivity trims phoneInput's text and passes it straight on. For btn_get_code it goes to PhoneVerifyHelper.sendVerifyCode along with getCodeButton and codeInput. The login path uses it too. Nothing checks for an empty string, so a blank number reaches the helper, and probably the server as well. The helper may also disable the code button while it counts down. The simplest fix is one guard at the top of onClick, after the trim. It uses TextUtils.isEmpty, calls showToast("获取手机号失败!") and returns. Since both buttons share this handler, one check covers both and I don't need a copy in each branch. Whitespace-only input becomes empty after the trim, so that case is caught too.

A test should tap get-code with the field empty. It should then see that toast text and a code button that is still enabled. Next it should fill in a code, tap login, and find a second toast with the same text. The activity should not be finishing, and the current user should still not be registered.